The news search screen calls its image-loading and list-divider libraries through cryptic names such as a class called i_2 and chained methods like a(), b() and d(). Nobody can tell what the thumbnail request does: what size it loads at, whether it animates, what placeholder or crop it uses. The divider call is just as opaque. The screen should use each library's documented API, with the same result: a 200×200 center-cropped thumbnail with no animation, the small placeholder, and plain horizontal dividers.

In NewsSearchActivity the result adapter loads each advertisement image with i_2.b(getApplicationContext()).a(ad.getImg()) and then a chain of a(200, 200), a(), a(R.mipmap.placeholder_small), d() and a(holder.imvView). The RecyclerView decoration is built with new com.e.a.b_2.a_2(this).b(). These names are unclear. They probably don't match what the image and divider libraries expose, so the code is hard to maintain and may not build against them.

To map each call I look at the same pattern in sibling screens. In the notification adapter a(250, 250) sits where a size override belongs, and a bare a() sits next to it. In the group finder a(res) and b(res) are the placeholder and the error drawable, and d() is the center crop. So the chain here becomes Glide.with(...).load(...).override(200, 200).dontAnimate().placeholder(...).centerCrop().into(...). The divider becomes HorizontalDividerItemDecoration.Builder(this).build(), with no color, because this screen sets none. The other screens pass a color into the builder. I keep the call order, because these are builder settings and the order should not change the result. The imports switch to com.bumptech.glide.Glide and the divider class. The other activities, the reply dialog and the notification adapter need the same renaming, including their LayoutManager calls, and the call sites in the remaining files still need a check.

Behavior should stay exactly the same, so a check should confirm four things about the thumbnails: they still load at 200×200, they stay center-cropped with no fade-in, and the small placeholder shows while an image loads. The list should still show a default horizontal divider between rows.